The playlist row layout in the item content class (variant 0) is hard to read and maintain. Its vertical and horizontal alignments, its modifier materialization and the node callbacks for the row and the nested column go through names like `b0.b_2.t`, `b0.a_2.c` and `z0.j_2.f`. Those names do not say what they are. A reader has to trust the local variable names to know which alignment is used or which node property is being set. I want these references to use the public Compose UI names, matching the list-row and shimmer placeholder code, with no change to how the row looks or behaves.

Today, variant 0 of `ItemContentLambda` builds a playlist row by hand:

- It pads a clickable modifier and picks a vertical alignment from `b0.b_2.t`, which the local variable calls `centerVertically`.
- It builds a row measure policy, reads the compound key hash and current composition locals, and materializes the modifier through `b0.a_2.c`.
- It touches `z0.k_2.i` and takes the node constructor from `z0.j_2.b`.
- It opens the node with `V()`, and then either creates it when `O` is set or reuses it with `e0()`.
- It applies four setters taken from `z0.j_2`: `f` for the measure policy, `e` for the locals, `g` for the composite key hash and `d` for the modifier.
- The nested text column repeats the pattern with `b0.b_2.v` as its horizontal alignment.

The local variable names are the only hint about what each reference means. That is the core problem: the types `b0.h_2`, `z0.i_2` and `z0.h_2` carry no meaning. If someone swaps `e` and `d`, nothing in the text looks wrong.

The fix is to point each reference at the Compose UI API it stands for:

- `Alignment` for the center-vertical and start alignments.
- `ComposedModifierKt.materializeModifier` for the modifier step.
- `ComposeUiNode.Companion` for the constructor and for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters.

The declared types change to match. The alignment becomes `Alignment.Vertical`, the constructor a `Function0`, and each setter a `Function2`. I keep the bare `getClass()` on the companion where the old code touched `z0.k_2.i`, so the statement order stays the same. The composer calls stay as they are: `V`, `l`, `e0`, `P_3`, `m`, `G`, `updateRememberedValue` and `apply`. So do the measure policy factories on `u.Q_2` and `u.s`, the arrangements from `u.j_2`, and `P.d_2.S`. Renaming those is a separate, larger job. Folding them in here would make this change much harder to check for equal behavior.

I considered only adding comments next to the existing references. That leaves the types meaningless and drifts as soon as someone edits a line. The sibling files are moving to the same named APIs: the indexed list row, the shimmer placeholders, and the playlist sheet content, whose kind 2 now takes an `Alignment` and a `ContentScale`. Doing the same here keeps the four node-setup blocks looking alike, which makes it easy to spot a missing or reordered setter.

There are a few things to watch:

- **Key hash condition.** The key hash write must stay guarded exactly as before: only when `O` is set or `Intrinsics.areEqual` finds the stored value from `G()` different from the current hash.
- **Nested column.** The column also opens its node with `V()` and is closed by the first `p(true)` near the end, while the row closes on the second. Everything past the column's materialized modifier needs the same replacement of constructor and setters, or the file will mix both styles.
- **Imports.** I add `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and `Function2`. The shimmer file also adds a `Function0` import, so I need to check this file imports `Function0` before the constructor's type compiles.

There are no new branches. The risk is purely a wrong mapping, for example resolved locals confused with the modifier setter, or start confused with another horizontal alignment. The measure policy flag values, 48 for the row and 0 for the column, stay untouched.

For tests, the build must compile cleanly first. Then a UI test of a playlist item should pin down the following:

- The 40-unit artwork and the text column are laid out in a row.
- The row is vertically centered.
- The column's text is start-aligned with its 12-unit start padding.
- Clicking the row still fires its handler.

A recomposition check that the row keeps its node, and does not recreate it, would catch a bad key hash or locals setter.